The view-binding class for the overdraft coverage "how it works" sheet, like many other binding classes, looks up its child views through an unclear helper, f5_2.l, from a Google ML Kit internal package. It should use the standard AndroidX view-binding lookup instead, so the binding no longer depends on an unrelated library's internals.

Right now, OverdraftCoverageHowItWorksSheetContentBinding takes the NestedScrollView root and finds overdraftHyperlinkSection by calling f5_2.l(id, rootView) from com.google.android.gms.internal.mlkit_vision_common. If the result is null, binding stops and reports the ID's resource name. The meaning of that helper is unclear. It sits in an internal ML Kit package that has nothing to do with view binding, and that package can change or disappear at any time. The supported call is ViewBindings.findChildViewById(rootView, id). It takes its arguments in the opposite order, so I swap them and keep the cast to TextView. The null check stays as it is.

The same swap has to happen in every binding class that imports f5_2. Some of those classes import viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding, and that is worth a second look. A test should inflate the layout and confirm overdraftHyperlinkSection binds. It should also confirm that a layout without that ID still fails with the resource name.